When loading the daily cost list fails, either because the server returns an error or because the response cannot be parsed, the list gives no error state and the page counter stays advanced. The list should show a network error, and paging should not skip a page on the next attempt.

Right now the DailyCostSumCallback's failure branch, and its catch block for JSON parsing exceptions, only log the error and show a toast. Nothing tells listViewZyDialyCost that the load failed, so the list probably stays in a loading or stale state. The caller has probably already incremented pageIndex before the request. After a failed load, a retry would then ask for the next page, and the page that failed would be skipped.

In both failure paths I call showNetError() on the list view and roll pageIndex back by one. I keep it at 1 when it is already 1, so it never drops below the first page. I put the same handling in both places rather than only in the error branch, because a parse error is just as much a failed load. A test should cover a server error and a malformed response on page 1 and on a later page. It should check that the list shows the error state and that pageIndex goes back to the page that failed, with page 1 staying at 1.